A knowledge-bank web page cannot send the reader to a tab of the main screen, for example the prize tab. When the page asks to switch, the main screen should open that tab and the web screen should close. Without this, readers stay stranded on the page.

In ScreenActivityBase, dependencies are handed to particular screens by checking the concrete type after the component is built. ClassicQuizActivity already gets its figureHuntingSource this way, but WebActivity gets nothing, so it has no path to the app state that drives the main screen's tabs. I'll follow the same pattern and, when the activity is a WebActivity, set its dailyGameHelper from component.appComponent.appStateProvider, cast to StateHolder. The provider's case 0 has to build a StateHolder rather than the old AppStateHolder, or that cast fails at runtime. WebActivity probably needs the field, plus the page-facing call that updates the state and finishes itself.

Reusing the app-wide state, instead of passing intent extras back, means an already running main screen sees the change. KnowledgeJobsTest should call page.navigateTo("prize"), idle the main looper, and check that MainActivity.navigationState.currentTab is 1 and that the web activity is finishing.